When the premium breakdown detail page (and the other policy detail renders) hits an exception, the user sees a page that is empty or half-filled with no explanation. The log keeps only the message, so the stack trace is lost. Failures should be visible to the user and fully traceable in the logs.

Right now the catch block in PremiumBreakDetailRender.render only calls log.error(e.getMessage()) and then returns "/form/premium_detail.jsp" as usual. The table attributes are set after the loop, so a failure part-way through publishes none of the rows. The page then shows an empty breakdown with no sign that anything went wrong. The log line also drops the stack trace, and if the message is null it records almost nothing.

I'll pass the exception itself to log.error so the trace is kept. I'll also add an error message to the request through the shared CommonUtil.errorMessage helper with the "request-not-processed" key. That helper comes from the shared api.common.amfscp.util package, so I don't need a new message key or a separate error JSP. It also keeps this render consistent with the sibling renders getting the same treatment. The rendering flow stays the same: the same JSP is returned, and the comment has to be reworded to match. A test should force the API call to throw, then check that the error message is set and that the premium detail JSP is still returned.